In the map route helper, the location-dot style is set with a bare magic number (5) for the location type, and the address-marker function declares its marker variable separately from assigning it. Both make the code harder to read and maintain. The location behaviour should be self-describing, and the marker code should be tidied up without changing what it does.

Right now the location style calls myLocationType(5), and the comment above it admits the value is a raw constant. Anyone reading it has to look up what 5 means. The AMap MyLocationStyle class has a named constant for this mode, LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. I'll pass that instead and drop the "raw constant" wording from the comment, keeping the note about the 2000 ms refresh that goes with interval(2000L). I'm assuming the named constant equals 5, so behaviour doesn't change. That still needs a quick check against the SDK version the project builds with. Otherwise the dot could start re-centring the map or stop rotating.

In setAddressMarker, mPositionMarker is declared first as a typed Marker and only assigned later from aMap.addMarker(options). I'll turn that into a single inferred val at the point of assignment. The options, the pixel positioning at x/2 and y/2, and the return value all stay the same. There isn't much for a test to pin down beyond confirming that the location type value matches the old one.